The call-cycle model's address field is named storeAddress in code but store_address in the database column. That mismatch makes mapping code harder to follow and easy to get wrong. The field should match the column name wherever call-cycle stores are read or displayed, with no change in behaviour.

When the call-cycle cursor is read, store_address is optional. The code checks getColumnIndex("store_address") against -1, and only when the column is present does it assign the value to callCycle.storeAddress. Otherwise the field keeps its default. The Java field name is the only place that differs from the column name, so I am renaming the field to store_address to match the column, like storecode and storename already do. I am doing this by hand rather than through a general column-to-field helper, like the pendingOrderColumn approach used for pending orders. The optional-column guard stays exactly as it is, and I am updating its comment so it names the new field.

The field is read directly, not through a getter. Every reader has to follow the rename, including the HTML builder in SAActivityList. That builder shows the address in italics and falls back to "NA" when it is empty. The model class declaring the field, and any other users, still need a look.

A test should check two cases. With the store_address column present, the field carries its value. With the column absent, the field keeps its default and SAActivityList shows "NA".